Several Volley requests across the app, including the registration call in RegisterStep3Fragment, pass the HTTP method as a bare integer (1 or 0). Readers have to remember what those numbers mean. The method should be readable at the call site, with no change to what gets sent.

In RegisterStep3Fragment the login request is a StringRequest built with the literal 1 as its method, followed by the register URL with campaign parameters appended, a success listener and an anonymous error listener. Volley uses 1 for POST, so the request already behaves correctly. The problem is only legibility. The same pattern of 1 for POST and 0 for GET appears in the other register steps, MissionsFragment, SettingsFragment and SocialScoreFragment. Some of those places carry a "POST request" or "GET request" comment just to explain the number.

I'll swap the literal for Volley's Request.Method.POST and add the com.android.volley.Request import. Adding a local constant would duplicate what the library already provides. The constant has the same integer value, so the method, URL, listeners and the dialogHelper.handleError flow all stay as they are. No behavioural test is needed. A compile check and a request observed going out as POST are enough.